In the body fat calculator's gender-switch handling, two local variables have names that mislead readers. One sounds like a yes/no flag but holds a list position. The other sounds like a getter and says "below neck" when it holds the Neck cell's own position. I want names that say what each value is, with no change in behaviour.

When gender becomes "Male", the code looks up the index of the "Hip (at widest)" cell with rvAdapter.getIndexOf, sets hip to 0.0, and removes that index if it isn't -1. The variable holding that index is called hasHipCell, which reads like a boolean even though it is compared against -1 and passed to removeIndexOf. When gender becomes "Female", it looks up the index of "Neck (at narrowest)" and, if it is found, inserts the hip cell at that index. The comment already explains that this puts the hip cell just before Neck. The variable is called getIndexBelowNeck, which sounds like a method call and contradicts that comment. I'll rename them to hipCellIndex and neckCellIndex, because each one holds exactly that.

This is a rename of two locals and nothing else. The -1 checks, the removeIndexOf and addAtIndex calls, the localUnit conversion and the getHipCell call stay exactly as they are. Both variables are local to this method, so nothing else in the project needs updating. No new tests are needed. Any existing tests that switch between Male and Female and check whether the hip cell is present, and where it sits relative to Neck, should still pass without changes.